When a paywall text component is rendered again after its modifier changes, the layout tree should keep the same node for that component rather than throwing it away and building a new one. That node should also pick up the new modifier, for example added padding. Keeping nodes stable matters so that layout state survives recomposition and updated modifiers take effect. Today nothing in the test suite checks this.

The test class already covers pure layout rules, such as how the arrangement cost function weighs the small-size error by priority and rejects empty sizes. Nothing exercises the composition path, though. I want a test that drives a real ComposerImpl over a LayoutNode root and renders one text component through TextComponentView.render. It should then change only the modifier from ModifierCompanion.INSTANCE to a PaddingElement and call recompose. To let the lambda see the new modifier on the second pass, I hold it in a one-element array the lambda can capture. I call render with the default DefaultStyleOverrides and cast the composer argument to ComposerState. Whether that cast holds at runtime still needs a look.

After recomposition the test should check four things. The root still has exactly one child, so no duplicate node is emitted. That child is the very same ComponentNode instance as before, which I check with assertSame and not equality. Its component field still refers to the same TextComponentData. Its modifier field is the new PaddingElement. The LayoutNode import is needed for the root, and kotlin.Unit because the compose lambda has to return Unit.INSTANCE from Java. Since no other code is touched, this test probably describes behaviour the composer is expected to have already. If it fails, the fix belongs in how nodes are reused.